Across many activities, methods named refreshDisplay do unrelated work: loading postage, agreeing a refund, uploading photos, checking camera permission, or just returning the loaded beautician. The shared name hides what each call does. Each method should carry a name that says what it actually does.

In BeauticianDetailsActivity, refreshDisplay refreshes nothing. It only returns the stored BeauticianModel, which is null until the first successful response. MessageFragment.refreshData calls it twice, once for the null check and once to read the beautician bean. The same name shows up in StockActivity, ScanActivity, TaskActivity, CommitOrderActivity, RefundingActivity and others, each time for a different job. Someone reading a call site cannot tell whether it does a network request, switches pages or is a plain accessor. I am renaming it here to getBeautician, which fits an accessor, and giving the others names that describe their work.

Behaviour has to stay the same. That includes the ordering comment that says beautician is assigned before MessageFragment.refreshData runs, which I will reword to use the new name. Every caller has to change along with it. A public method like this one may have callers beyond the ones I already know about, so I will search the project for any remaining refreshDisplay references before finishing. A successful compile is the main check. A test could confirm that getBeautician returns null before the load and returns the model afterwards.